The question-report panel picks its layout by comparing the question type against bare integers 0 through 6. The same literals are repeated across the solution, analysis and question panels. A reader can't tell which number means single choice, judging, fill-in, short answer or case analysis without reading comments, and a mistyped number would quietly route a question to the wrong panel. I want these checks to name the question types they mean and to agree with how the rest of the question UI refers to them. What each type displays must stay exactly the same.

Right now QRQuestionPanel decides what to show in two places. First, an `if` shows only the shared statement when `is_multi == 1`, or when qtype is 6 or 5 and the content is non-empty. Because `&&` binds tighter than `||`, the content check applies only to the type test and not to the multi-topic case. Second, a switch sends 0–3 to the choice panel, 4 to the blank panel, and 5 and 6 to the statement alone. None of these numbers explains itself. The comments are the only thing tying 3 to true/false or 6 to case analysis. The sibling panels (SolutionPanel, QRAnalysisPanel, QuestionPanel) repeat the same literals, and they change together with this one.

The base question panel class is the natural home for the names. QuestionPanel already extends it, so it can use them unqualified. QRQuestionPanel extends RelativeLayout, not that class, so it will import BasePanel and refer to `BasePanel.TYPE_...`. I could define local constants in each panel or introduce an enum. I'm not doing either: local constants would bring back the duplication in another form, and an enum would mean converting the int `qtype` field that comes from the model. The switch statements need compile-time int constants for their case labels, so the named values must be `static final int` fields set equal to 0–6. They must keep exactly the current mapping (single choice, multiple choice, indefinite choice, judging, completion, short answer, case). If any one differs, questions would be silently routed to the wrong panel.

I'll keep the grouping and the parentheses in the compound condition exactly as they are, so the precedence behaviour stays the same. I'll also keep the switch with no default branch, so unknown types still change nothing. SolutionPanel, QRAnalysisPanel and QuestionPanel get the same treatment. Other files that still use these numbers still need a look. The tests I want:
- one that pins each constant to its numeric value;
- one that shows a type 5 or 6 question with empty content still falls through to the first topic;
- one that shows a multi-topic question shows the statement whatever its content.